On My Account, the header page that shows the spending still needed for the next tier and the end of the qualifying period gives e-shoppers no way to act on it. E-shoppers (customer type "1") should see an upgrade link on that page that opens the membership upgrade form. Other customer types, and the points-balance page, should stay as they are.

The adapter inflates one page layout for each header position. It fills the title, value and note from UserSession: position 0 shows the points balance, and the next page shows the tier-spending details. Nothing on these pages is interactive, so an e-shopper who reads how far they are from the next tier has no path to upgrade from there. I'll use the tvHeaderUpgrade view in the page layout, which probably still has to be added to the XML with a default of gone. I'll show it only when position == 1 and "1".equals(UserSession.customerType), and set GONE in every other case. Setting visibility explicitly on every instantiate matters, because pages are re-created and h() redraws from the session, so a stale VISIBLE must not linger after the customer type changes.

For the click, I'll post a MembershipUpgradeEvent on EventBus rather than give the adapter a fragment or navigation reference. The adapter only holds a Context, and the event keeps it decoupled. The event class likely needs creating. Something, probably MyAccountMainFragment, must subscribe to it and open the upgrade form; that still needs a look. A test should pin down that the link shows only on page 1 for type "1", and that tapping it posts the event.